The binding class for the camera compare screen is called CameraBinding2. The name says nothing about what it is, and it breaks the project's naming pattern for implementations of the abstract layout bindings. Give it a descriptive name that follows that pattern, with no change in behaviour.

Today DataBinderMapperImpl imports CameraBinding2 and builds it when the tag is "layout/fragment_compare_0" for LAYOUT_FRAGMENTCOMPARE. The class extends CameraLayoutBinding, and its constructors use names that are unclear: eVar for the binding component and obj for the bindings array. Its comments point to a(int, Object, int) and e() rather than to onFieldChange and invalidateAll. Other implementations already use the abstract binding name plus Impl, such as CamerasBindingImpl, so CameraLayoutBindingImpl is the natural choice. Inventing some other descriptive name would only add a new convention.

This is a pure rename. The mapper's import and constructor call change, while the tag string and the IllegalArgumentException text stay the same. ClickListener also needs updating: its cast and its Javadoc name the class. While I'm in the class, I'll clean up the constructor parameter names and comments. Other references to CameraBinding2 may exist, so I still need to search for them. BindingLayoutsTest should check that fragment_compare maps to the renamed class.